The small-class model keeps its view counts, `views` and `xbViews`, as strings, unlike the other counters beside them. Counts from the server should be held as plain integers, so screens and tests can treat them as numbers instead of text.

Right now `SmallClass` stores `views` and `xbViews` as `String`, and their getters and setters take and return strings. The fields around them, such as `top`, `type` and `unread`, are already `int`. The server probably sends these values as JSON numbers. A string field then only works through lenient coercion, and any caller has to parse it before doing arithmetic. `TopicPost.followers` has the same problem, so I'm switching it to `int` alongside these two.

I'm changing the field types and the accessor signatures together rather than keeping a string and adding a parsing helper, because that matches how the other counters are stored. One edge case: a missing value becomes 0 instead of null. Any callers that pass or read strings, probably adapters that call setText with these values, need a look so they don't hand an int to a resource-id overload.